Many probe and diagnostic classes repeat the same nine-step running-total loop, but each copy names its accumulator differently (j, val, x, out, v). The accumulator should have one descriptive name everywhere, so readers see at once that these loops are the same and what they compute.

In this class, sumLoop and sumAndRecord each declare an int j starting at 0. Each loops i from 0 while i < 9, adds i to j, and prints j + "" on every pass. The name j reads like a second loop index next to i, but the variable holds the running total. The sibling classes use val, x, out or v for the same role. I am renaming the accumulator to sum in both methods here and in the matching methods elsewhere, including the ones that also call TraceLogger. I could pull the loop out into a shared helper instead, but that changes structure across many classes. A rename keeps every method's behaviour and placement exactly as it is.

The printed output stays the same: the same nine values in the same order. In sumAndRecord, the TraceLogger.record call still runs after the loop, so its comment stays true. The name sum is local and does not shadow any field or parameter that I can find in these methods. A test only needs to confirm that each method's printed lines are unchanged.